A team page for a team with no works has nothing protecting its Works and Last Chapters tabs. The tabs should show the empty layout rather than a blank or endlessly loading list. A test for a team with no works should cover both tabs so this does not regress.

The team tests check the newest-chapter rows and the join request flow, but nothing opens a team with no works. The team page, TeamInfoActiviy, holds a ViewPager. Page 1 holds GetTeamWorksFragment and page 2 holds TeamLastChaptersFragment. Each fragment has an emptyErr view that should become visible when its list comes back empty. I want a journey test, J33, that opens team "2", moves the pager to each tab and waits until emptyErr is VISIBLE in each fragment's view.

I select the page before looking up the fragment, because the pager probably creates fragments lazily. I wait with Host.waitUntil rather than asserting at once, because the load is asynchronous. Team "2" having no works is a fixture assumption that still needs a look. If that fixture data or the fragments' empty handling is missing, they need changing too.